In ArticleActionsTest, the mark-all-read test repeats the same two steps, clicking the "mark all read" menu item and then confirming the dialog, four times in a row. The repetition makes the test harder to read and means any change to the gesture has to be made in four places. The test should express each mark-all-read as one step and keep exactly the same behaviour and assertions.

Right now the test opens tab 5, tab 4, tab 1 with a "news1" search, and then tab 0. After each one it calls shadowOf(activity).clickMenuItem(R.id.menu_mark_all_read) and then confirm(), and it asserts unread counts on the database after every step. The pair is always identical, so I want to pull it into a small static helper, markAllRead(MainActivity). I'll put it next to the existing confirm() and pick() helpers so the file keeps its habit of naming dialog gestures. I'm sticking with a plain helper that takes the activity rather than something more general, because that matches the other helpers here. I'm doing the same kind of cleanup in the forum browse test, where repeated activity setup becomes a chooseForumTab helper, so the two test files stay alike.

Order matters in the helper. It has to click the menu item first and then call confirm(), exactly as the inline code does. Any Waits.idle() between the search and the action stays in the test body, not in the helper. No production code changes, and the assertions on getUnreadCount for feeds 3, 2 and 1 and the "Journals" tab label stay exactly as they are. If the test still passes unchanged, the refactor kept its behaviour.